Incoming MIDI packets that hold several messages are parsed badly. The code assumes every message is exactly three bytes, so program changes, running status and real-time bytes such as clock come out garbled, and a leftover byte at the end is silently lost. Sysex continuation packets longer than 256 bytes are thrown away. When a short message fails to parse, a message with contents that were never set is still delivered. Receivers should get exactly the messages the device sent, in order, with correct lengths. Long sysex continuations should come through whole, and nothing bogus should be forwarded.

Right now, when a packet is not a sysex start, a continuation, or a one-to-three byte short message, the fallback loop runs `data.length / 3` times and builds a three-byte `ShortMessage` from each consecutive triple. That only works if every message in the packet is a three-byte channel message with its own status. A two-byte program change shifts everything after it. A running-status data byte lands in the status slot. A lone 0xF8 clock byte gets glued to its neighbours. The integer division also drops any trailing remainder. Separately, the continuation branch returns early when `data.length > 256`, so longer sysex chunks vanish. In the 1-, 2- and 3-byte cases, a caught `InvalidMidiDataException` is only printed, and the message is still assigned to `midiMessage` and delivered.

The fix is to walk the packet byte by byte instead of assuming a fixed stride. A byte at 0xF8 or above is real-time: it becomes its own one-byte message and leaves running status alone. A byte of 0x80 or above becomes the current status. Otherwise the previous status is reused. I build the message with the status and zero data bytes first, so that `getLength()` tells me how many data bytes to consume. That is simpler than keeping my own length table. A system-common status (0xF0 and up) clears running status, because it does not carry over. If the packet ends before a message is complete, I raise `InvalidMidiDataException`.

Edge cases need care. A data byte with no running status gives status 0, which `setMessage` should reject. If anything fails to parse, I stop processing the packet rather than guessing, so earlier messages still go out but nothing after the fault does. I also add a `return` after each caught exception in the short-message branches, so an unset message is never forwarded. The 256-byte guard simply goes away.

The test should send a mixed packet: a program change, a note-on, a running-status note-on and a trailing clock byte. It should check that four messages arrive with the right bytes. It should also send a continuation of well over 256 bytes ending in 0xF7 and check that it comes through intact as one sysex message. The expected message counts in the provider test need updating to match.